In the configure-apps adapter, two unrelated local flags are both named `togleSet`. The name is misspelled and says nothing about what the flag tracks. In the select-all path it records that the first app already configured in another group has been met. In the single-app click path it records that the tapped app belongs to another group. Readers have to trace each loop to see what the flag means. I want each flag given a name that states its meaning, with no change in behaviour, toasts or stored preferences.

Both uses of `togleSet` are local `var`s. In the select-all branch it starts false. It is set true the first time an app is found in `packageNamesTrimmed` but not in `singleGroupPackageNamesTrimmed`, so only that first skipped app can trigger the "Unselected apps already configured in other group(s)." toast. In the per-item click handler it starts false and becomes true when the tapped app matches an entry in the combined group list. In that case the checkmark and background are reset, the model is deselected and "App already configured." is shown. Afterwards `if (!togleSet)` decides whether selectedApps and unselectedApps are written.

Because the two flags mean different things, I give them different names rather than one shared corrected spelling. `skippedAppSeen` fits the loop case, since it only marks that a skipped app has been met. `configuredElsewhere` fits the click case, since it reads naturally in the later guard. I could restructure the logic, for example by returning early or pulling the check into a helper. That would risk changing when the toast fires or when the sets are saved, so I keep to a pure rename.

Both variables live only inside their own blocks, so nothing outside this file refers to them. I still need to check every read and write in each scope so none is missed. The existing comments already describe the behaviour, so they stay as they are. No test can detect a local rename. Any existing checks on the single-toast rule for select-all and on skipping the preference writes for an app configured in another group should pass unchanged.